Opening the photo pager takes repeated boilerplate at every call site. Each caller builds its own intent with the current index, the photo list and the original-size choice, and each must remember the new-task flag when it is not calling from an activity. Callers should be able to open the pager with one call that handles all of this, and the pager should scale up from the photo that was tapped.

Today PhotoPagerNetActivity is started only through intents that each caller puts together itself. In onCreate the activity reads a current index and a photo list, and it keeps a showOriginal field. The comment on that field says it stays false when the request arrives through intent.data. Because every caller repeats the same work, the extra keys can drift apart between call sites. A caller holding only a plain Context can also forget FLAG_ACTIVITY_NEW_TASK. I want one static start(context, index, photos, view, showOriginal) on the activity. It puts "current_item", "photos" and "show_original" into the intent and copies the list into an ArrayList for putParcelableArrayListExtra. That probably assumes FileEntity is Parcelable, which I still need to confirm.

If the context is not an Activity, I add the new-task flag. If a view is given, I build a scale-up animation from its bounds with ActivityOptionsCompat and launch through ContextCompat.startActivity, so older platform versions ignore the options without failing. A null view simply means no animation. I still need to check that onCreate really reads these same key strings, especially "show_original". After that, the call sites should move over to start(). A test should pin down the three extras, that the flag is added only when the context is not an Activity, and that a null view still launches the activity.